When several supported preview sizes share the same width, the preview size selector only tests the first of them against the target aspect ratio. A later same-width size with the right aspect ratio is never chosen. The selector should consider every same-width alternate, so the correctly proportioned preview is picked.

In the selection loop, sizes come in descending width, so delta (targetWidth minus width) grows down the list. A size is tested against the target aspect ratio in three cases: it is the first one reached (minDelta is -1), its delta is 0, or its delta is strictly greater than minDelta. When two sizes have the same width below the target, the second has a delta equal to minDelta, so it is passed over. If only that second size matches the aspect ratio, it can never be returned. Exact-width sizes are not affected, because delta == 0 is always checked.

The smallest fix is to relax the third case from > to >=. Equal-width alternates then get their aspect ratio compared, and minDelta stays the same for them. I'll also update the comment above the check so it matches the new behaviour.

A test should give two sizes of the same width under the target, the first with the wrong aspect ratio and the second with the matching one, and expect the second to be returned. A second test should check that a strictly narrower matching size is still found as before. What the method returns when no size matches probably stays the same, but I need to check the code after the loop.